The credit-card detail delegates, MarkPaidDelegate among them, still follow the old delegate contract and import helpers from the old packages. The shared ViewTypeDelegate base and the view/format helpers have moved to a new generic, function-based API. These delegates need to compile against the new API and keep rendering exactly as they do today, including their existing view type numbers.

MarkPaidDelegate extends ViewTypeDelegate through the named creationClass argument and overrides viewType as a property getter that returns 101. It takes parseColorOrDefault from format, and hide and show from viewutils. Some of the other delegates being migrated have the same shape. The base class now takes two type parameters and declares viewType() as a function, so the property override no longer matches anything. The helpers now live in app.common.format and app.common.view. I'll pass Any and RecyclerView.ViewHolder as the type arguments, because areItemsTheSame and the bind methods here already take Any and cast to CreditCardDetailMarkPaidViewItem. Making the delegate generic over the item type would be tidier, but it would mean rewriting the casts and signatures, which isn't needed for this migration.

The value 101 has to stay. The InfoCard delegate's comment says its 400 differs from 101, 200 and 300, and the title and masthead delegates keep 300 and 200. A collision between these would mix up holder types. applyTextStyle, isEmpty and ViewFinder keep their current imports. A test should check that viewType() returns 101 and that areItemsTheSame still compares by full equality.